The home screen has no way to tell a section that has not loaded yet from one that loaded and came back empty. Both look like an empty list. It should show a loading state until the cache or a refresh actually provides data, and only then show the section, or nothing if it is truly empty.

Today loadHomeData takes six MutableState<List<…>> holders: spotlight, trending movies, trending TV, latest movies, latest TV and Korean titles. It fills them from HomeDataStore reads. With non-null lists, "nothing yet" can only be the empty list, so the UI cannot tell a missing cache from a real empty result. I am widening each holder to a nullable list, where null means not loaded. HomeScreen can then start every holder at null and keep the spinner up only while the cached spotlight is null or empty. A separate loaded flag per section would also work, but it would double the state for no gain.

The same types have to change in homeScreenRefresh and in every section composable that receives these states. Those composables must now handle null, probably by showing a placeholder. I still need to check each one. A test should confirm that null stays distinct from an empty list, that loadHomeData replaces null with cached lists, and that an empty cache keeps the spinner.